The settings list keeps the chosen entry in a value holder that every observer sees, on phones and tablets alike. On tablets the current selection should stay available so the detail pane can show it. On phones a selection should only be an event, so it is not acted on again later. The remembered previous choice must keep working.

Right now `optionsPicker` is an `ObservableList<SettingItem>`. `select` reads its current value to fill `lastSelected`, but only when `isOptionI` is set and the value is not `MAIN_LOGOUT`. It then calls `setValue`. A holder like that always keeps the last entry, which suits the tablet split view but not phones, where a selection should probably only trigger navigation once. I'll make the field a `di.o_2<SettingItem>` stream. Tablets get a behaviour subject that keeps the selection, and phones get a publish subject. A comment on the field will record that split. In `select` I emit through `di.t_2.d`, and I read the current value through a `bj.a_2` cast.

That cast only works where the subject really is a `bj.a_2`. So I need to check that the phone setup never has `isOptionI` set when it builds the publish subject. If it can, the check has to change. The code that creates the subject and every observer of `optionsPicker` also have to move off the old list API, and those still need a look.

Tests should pin down three things:
- On a tablet, a late subscriber receives the current selection.
- On a phone, a late subscriber receives nothing earlier.
- `lastSelected` still skips logout.